When saved priority data is valid JSON but one of its keys does not hold an array, the priority lists end up partly wiped: earlier lists are lost and only some keys are loaded. Bad input should leave the previous priority lists exactly as they were.

Today the parser clears `priorityMap` as soon as the string parses as a `JSONObject`, then walks the keys, calling `getJSONArray` for each and putting the resulting list into the map. The comment claims unparseable input keeps the previous lists, but that only holds when the whole string fails to parse. If a later key's value is not an array, `getJSONArray` throws. The empty catch swallows it, and the map is left cleared, holding only the keys handled before the failure. That mixed state is worse than either old or new data.

I'll build the lists into a separate local `HashMap` and swap it in only after the loop finishes: clear `priorityMap`, then `putAll`. Any exception then leaves the old lists untouched. An empty object `{}` still replaces everything with nothing, as it does now. A test should load valid lists, then feed JSON with one non-array value after a good key, and check the map still equals the first lists.